The work-order list screen now depends on view-model behaviour that doesn't exist yet, so the list, its filters and its order actions don't work end to end. The view model still builds page requests with the old status, order-number and driver fields, and still uses the old auditor lookup. It needs to:

- load the status dictionary, the city tabs and the first page once the user is signed in;
- send city, work status, store, inspector and finish-time range in page requests;
- take the filter screen's choice and apply it;
- drive the assign/reassign sheet;
- run every dialog action: cancel, hang up, close, accept, depart, arrive, pick up and restore.

Today OrderViewModel builds every page request in its companion buildRequest. It sends the selected tab's label as `status`, `statusFilter` as `orderStatus`, and passes order number, driver name and start/end time through. `refresh` and `loadMore` each launch an inline coroutine that calls `OrderApi.getPendingOrders`. `loadMore` cancels a running refresh rather than waiting for it. The assign flow calls `OrderApi.getAssigned` and uses one `assigning` flag both for "auditors loading" and for "assignment in flight". The screen now passes the tab state itself to `checkLogin`, listens for an `OrderFilterSelection` on its back-stack entry, and shows `StoreAuditor`s with `auditorId`/`auditorName`. None of that has a matching view-model side.

The root cause is that the backend page request changed shape. It wants `serviceCity`, `workStatus`, `storeId`, `inspectorId`, `finishTimeStart` and `finishTimeEnd`. The tabs are now cities, with "全部" meaning all cities. I'm keeping the existing rule in buildRequest: tab 0, a "全部" label or an index past the end of the list sends no city. Only the field names change.

I'm not adding four new state holders for the filter. Instead, `startTime`, `endTime`, `orderNumber` and `driverName` carry the filter screen's choice in `OrderFilterSelection`'s order, and a comment says so. The names read oddly, so this needs a second look. `statusFilters` becomes a list of `WorkStatusCount`.

Paging moves into `LoadOrderPageAction` and `LoadNextPageAction`. `LoadNextPageAction` already calls `viewModel.buildRequest(page = ...)`, `currentOrders()` and `OrderApi.getVehicleOrderPage`. So the view model needs an instance `buildRequest`, `currentOrders`, and a public `orders`. `loadMore` changes policy: it no longer cancels a refresh. It returns early while refreshing, while a load is running, or when `nextPage >= totalPages`. The action requests `nextPage + 1`, so `nextPage` now means the last loaded page, and page 3 of 3 loads nothing. `requestId` still guards against stale responses.

For assignment, auditors come from `OrderApi.getStoreAuditorList`, and loading them gets its own `auditorsLoading` flag. That way `assigning` can block a second confirm while one is in flight. If an order's `assignStatus` isn't 10, I assign through `AssignOrderTask`. Otherwise I call `OrderApi.reassignOrder`, using the reason passed in. If that reason is blank, I fall back to the `reassignReason` stored when the reason dialog opened the sheet. That stored reason is cleared on success, and a failure leaves its message in `lastMessage`.

`submitAction` maps each `ActionType` except `Reason` and `None` onto `performAction`, whose op now returns `Result<Any?>`. Whatever the outcome, `performAction` clears the busy flag and calls the completion callback. A success also refreshes the list. A failure shows the action-specific message, or the server's message if there is one. `applyFilter` does nothing when the choice equals the current one, which avoids a reload on every back navigation. `openFilter` puts the current choice under "currentFilter" before navigating.

`checkLogin` loads only when nothing is loaded yet. If the city list is unknown it fetches it, prepends "全部", and swallows errors so the next showing retries. `onScreenDrop` cancels the load and resets both loading flags so the list can load again.

Tests should pin down:
- the request mapping, including tab 0, "全部" and an out-of-range tab;
- that `loadMore` on the last page or during a refresh does nothing;
- that an unchanged filter doesn't refresh;
- that a reassignment with a blank reason uses the one typed earlier.